Loading bill categories for a utility bill payment routes through opaque dispatch calls with numeric arguments and casts, not through the bills view model the rest of the app uses. The caller's lifecycle plays no part, and the Intent that is built targets a class that is not the payment screen. I want the flow to get categories from the bills view model, observe them for as long as the calling activity lives, and match the "ub1" subcategory by its flow id. When a match is found, the result should open the payment activity, keeping the existing company and launch_companies fallback behaviour.

Today `fetch` uses a `ProtoBufPackage` as its `lock`. It passes that object to `ProtoBufPackage.dispatch` with a set of magic integers and casts the result to `RescheduleReceiver`. It then schedules a `SelectGovtPaymentTypeFragment` carrying `this`, the result callback, the context and the company name, and calls `lock.release()`. The `callback` parameter is typed `isFinished`, which is unclear and does not connect the work to any lifecycle. The subcategory search has the same problem. It gets each subcategory's code through `BillSubcategory.resolveCode` with more magic numbers and a cast to `String?`, then compares it to "ub1". `buildBillIntent` points its Intent at `DexterInstance`.

The real need is to feed this flow from `BillsViewModel`. So `lock` becomes a `BillsViewModel`, and `callback` becomes a `BaseActivity` so it can serve as the lifecycle owner. `fetch` observes `getBillCategoriesBundleSource()` with an `Observer` that hands the list, together with the same result callback, context and company name, to the existing category-handling logic. Then it calls `loadBillTypes()` to trigger the load. I could keep the dispatch and scheduling path and only swap the object inside it, but that keeps the numeric arguments and casts that nobody can read. Observing the LiveData-style source ties delivery to the activity, so callbacks stop after it is destroyed. Reading `subcategory.flowId` directly is the plain form of the same "ub1" comparison. The first match in category order still wins, and `targetSubcategory` stays null when nothing matches.

Some things need care. Observing before calling `loadBillTypes()` matters, so that an emission triggered by the load is not missed. If the source already holds a value, the observer may fire again on a later `fetch` call, and I should check whether that can start two Intents. The `flowCounter`/`flowParity` bookkeeping after the call remains. Every caller of `fetch` now has to pass a `BaseActivity`, so those call sites need a look. `BillsViewModel.subcategoryTriple` also changes to return a standard `Triple`.

A test should pin down three things. First, a categories list containing a "ub1" subcategory produces an Intent for `PaymentActivity` with company extras when the name matches. Second, a non-matching or empty company name gives the launch_companies fallback. Third, observation is bound to the passed activity.